The binding classes compare variable ids and notify property changes with bare integers such as 3 for the event handler. If the set of binding variables changes and ids shift, these numbers silently point to the wrong variable. They should follow the symbolic ids that the project's BR class defines.

Right now setVariable in MainNewFrgManageLayoutBindingImpl accepts a value only when variableId is 3. A comment explains that 3 means Event. setEvent then calls notifyPropertyChanged(3). Nothing ties that literal to the id the BR class assigns to event. If another variable is added to any layout, the numbering can move. Then setVariable would return false for the real event id, or pass on the wrong property, and the handler would never be bound. The sibling binding impls have the same literals (3, 11, 6, 2, 1), so I am fixing them all together rather than updating the numbers by hand.

Here I import cn.gov.tordenex.gdj.BR and use BR.event in both places. I drop the "3 is the variable id" remark but keep the note that other ids return false and a wrong type fails the cast. The other behaviour stays the same. A test should check that setVariable(BR.event, handler) returns true and stores the handler, and that an unrelated id returns false.